The SafeParcel creator for ScopesData uses local names that only describe where a value came from. validateObjectHeader holds the object's end offset, readHeader holds a field header, and newArray takes a bare i. That makes the read loop harder to follow and review. I want descriptive names here, consistent with the other creators being tidied the same way, and no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable of the same name. It loops while parcel.dataPosition() is below that value. For each field it reads a header into readHeader and dispatches on the field id. Id 1 becomes a typed list of Scope and id 2 becomes the name string. Unknown ids go through skipUnknownField, and the method finishes with ensureAtEnd before building ScopesData. The names hide meaning: the first value is where the object ends, not a validation result, and readHeader is simply the current field header. I'll rename them to objectEnd and header, and rename newArray's parameter to size. The loop bound, switch cases, skip path and final end check stay exactly as they are.

Sibling creators such as AccountRequestCreator, SignInResultCreator and SignInResponseCreator get the same renames, so the style matches across them. Some of those also drop explicit casts on createParcelable. That cast cleanup does not apply here, because createTypedList is already assigned without a cast. This is a pure rename of locals and a parameter, so nothing beyond compilation should change. A round-trip test is still worth keeping. It should write a ScopesData with a scope list and a name, read it back, and check both fields. It should also check that an extra unknown field is skipped without tripping ensureAtEnd.